Code across the app asks the application for screens and fragments under several different names: createScreen, getFragment, instanciarActivity, getActivityInstance, and others. Some go through getInstance and others through getAppServices. This inconsistency makes the code confusing and easy to get wrong. Every caller should use one uniform way to obtain activities and fragments.

In this gallery activity, voltarParaListaOfertas builds its Intent from the class of whatever getAppServices().createScreen(ListarOfertasActivity.class) returns. The fragment is obtained with getAppServices().getFragment(GaleriaFotosOfertaFragment.class) and then cast. Elsewhere the same job is done with instanciarActivity, getActivityInstance, getFragmentInstance, and with createScreen or createActivity called on getInstance(). The lookup should be one pair of names on one object: createActivity and createFragment on getAppServices(). I keep using the returned instance's getClass() and do not pass the class literal directly, because the factory may return a subclass. That indirection is the whole point of the factory.

Here only the two calls are renamed. The extras ("loja", "oferta", "veioDaListaOfertas") and the cast stay as they are. The other callers, including the fragment's FotoVitrineZoomActivity launch, switch over at the same time. I still need to check that the services object exposes createActivity and createFragment with the old return behaviour, and that no caller is left using the old names. A compile of the whole project is the real check. Beyond that, a test should confirm that the intent still targets the class the factory returns.